Logging across the app goes through the in-house AppLogger. It is called in many inconsistent ways: log, debug, d, e, Default.debug, instance.log. We want every call site on one standard logging library, so that log output, levels and configuration are uniform and the custom wrapper can eventually be retired.

In LoginPhoneFragment, the country search logs each entry it checks through AppLogger.log("Filter Country: $it") inside the firstOrNull predicate. That logs every country up to and including the US match. Elsewhere the same wrapper is reached as AppLogger.debug, AppLogger.d, AppLogger.e, AppLogger.Default.debug and AppLogger.instance.log, and one file imports it from app.logging rather than logging. I am moving all of these to Timber. Here I swap the import and turn the call into Timber.d, since it is purely diagnostic. Keeping a thin wrapper would preserve the inconsistency, so I am not doing that. The predicate's side effect and the early stop stay exactly as they are.

Other sites need care with argument order. Timber.e takes the throwable first, so AppLogger.e(msg, t) becomes Timber.e(t, msg). AppLogger.log(e) with an exception maps to Timber.e(e). Probably a Timber tree must be planted at app startup, or nothing prints; that still needs a look. Tests are mostly compile checks, plus perhaps a test tree that asserts the debug messages.